The keybind screen no longer builds after the GUI base classes moved to the new naming, where the client is `minecraft` and lists are registered as widgets. Its Done button should also return to the screen it wraps, so leaving the keybind menu goes back correctly.

KeybindScreen extends DelegatingWrapper. Right now its init() builds the KeyBindsList from `this.client`, registers it with `addChild`, and its Done button calls `this.client.setScreen(this.lastScreen)`. Elsewhere in the project, screens are being moved to the renamed GUI API: casts to GuiElement become Widget, and renderBackground becomes renderBackgroundTexture. So this screen has to follow. I'm reading `this.client` and `addChild` as names that no longer exist on the base class, with `minecraft` and `addWidget` replacing them. I'm assuming `lastScreen` is not a field of DelegatingWrapper. The wrapped screen it holds is `delegate`, so Done should go back there.

I'm leaving the reset-all button alone. It still calls addButton and still calls KeyBinding.rebuildKeyMap() after restoring the defaults. It still reads `this.settings.keyBindings`, and I need to confirm that field lives under that name. A check should confirm that the screen compiles, that the list receives input as a widget, and that Done returns to the delegate screen, not to null.